The product details response handler, and several other listeners and callbacks, do their null checks, string comparisons and missing-property errors through a helper class, g4.c, whose methods have single-letter names (f, e, c, a, l). Another class, Preconditions, does the same job elsewhere. Readers cannot tell what a check does or which exception it throws without opening the helper. I want these handlers to use the standard Kotlin runtime checks, with descriptive names and documented exceptions, so the code reads clearly. The behaviour seen by users must not change.

Today each branch of the handler's response method starts with g4.c.f("this$0", activity) and g4.c.e("response", jSONArray). Before each label is written it calls g4.c.c on that TextView. For productCode and website it uses g4.c.a(value, "") to decide between real text and the not_indicated string, and for the two wholesale fields it uses it to decide between the wholesale text and empty text. When activity.imageSlider is null it calls g4.c.l("imageSlider") and then throw null. The comment above that guard only says the code "ends in an exception after g4.c.l", because nobody can say which exception without reading the helper.

The cause is just naming. These helpers are the usual parameter check, expression-value check, not-null assertion, equality and uninitialized-property throw. Their names hide that, so every reader has to work it out again. Kotlin's kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'll switch to those. The project probably already has the Kotlin runtime on its classpath, but I still need to confirm that before relying on it.

The code suggests two other routes. I could rename the methods inside g4.c, or I could standardise on the Preconditions class that ResponseCallback uses. Either would still leave a home-grown copy of something the runtime already provides, and one of the two helper classes would remain. A third option is Objects.requireNonNull or plain if/throw. That would change the exception types and messages, especially for the uninitialized-slider case, where the specific exception is the meaningful signal. Intrinsics keeps the intent of every call. Its naming also lets me rewrite the slider comment to say it ends in an UninitializedPropertyAccessException.

The trap is argument order. g4.c.f and g4.c.e take the name first and the value second, while the Intrinsics methods take the value first and the name second. For checkNotNullParameter and checkNotNullExpressionValue the second parameter is a String, so passing an activity or JSONArray there fails to compile, which catches most swaps. areEqual is symmetric, so order does not matter for the empty-string comparisons. The throw null after the uninitialized-property call stays as it is. It only serves to tell the compiler that the branch does not continue.

The same substitution has to go into the partner location listener, the category spinner loader and ResponseCallback. In ResponseCallback I'll drop the checks.Preconditions import and use static imports, since that file calls the checks many times. The property names passed in stay as they are. For example, the spinner loader still reports "whereList" for the categories field; that is a separate issue from this change. Other files probably also call g4.c. Before deleting g4.c or Preconditions I need to search for every remaining caller.

A test should pin down what the handler does when given a response. With responseType 0 and a null imageSlider, it should throw UninitializedPropertyAccessException with a message naming imageSlider. In the details branch, an empty productCode or website should produce the not_indicated text. A non-empty wholesale_unit_price together with a non-empty min_order_quantity should fill the wholesale label, and if either is empty the label should be blank. A null titleLabel should still raise a NullPointerException, as it does now.